CardState still builds its transactions store with LiveDataUtils, an Android LiveData helper, while the rest of the class already works with Kotlin flows. The store should be exposed as a coroutine state flow instead, so consumers can observe transactions without a dependency on LiveData.

Right now CardState's setup captures its paymentCard and settings into locals and wraps a new TransactionsDataSource in a store via LiveDataUtils.create. The file already imports MutableStateFlow, so the flow model is partly adopted and the LiveData wrapper is the inconsistent piece. The direct fix is to build the store with StateFlowKt.MutableStateFlow around the same data source. That keeps the constructor arguments (paymentCardsApi, accessTokenProvider, paymentCard, transactionsUserFilter) exactly as they are. I prefer this to writing some flow-adapting helper next to LiveDataUtils, since the coroutines library already provides what I need.

The store field's declared type probably has to become MutableStateFlow<TransactionsDataSource> (or StateFlow). Every place that observes it through LiveData APIs still needs a look and has to move to collecting the flow. A StateFlow always holds a value, and the data source is there from the start, so the initial emission is defined. A test should check that the store's value is the TransactionsDataSource built from the card's current paymentCard and settings.